The local database does not yet hold school user roles, the links between sessions and their content items (with the date each was added), or the links from questions to grades and to topics. The lookups built on this data have nowhere to read from. The helper's table set needs to cover all four kinds of record, so they are available like the existing tables.

DatabaseHelper keeps a static TABLES array of entity classes, currently from Session through TagResponse. The helper probably uses this list to create tables and hand out DAOs, so I still need to check exactly how it is consumed. The new beans for roles, session content, question grades and question topics exist, but nothing registers them. Until they are in the list, their tables are probably never created and queries against them would fail. The fix is to import the four classes and append them to TABLES rather than wiring them up one by one somewhere else. That keeps a single source of truth for the schema.

One subtlety: SessionContentBase and its subclass SessionContent both declare tableName "SessionContent". I register only SessionContent, because it carries the extra DateAdded column. Registering the base as well would point two entries at the same table. For devices that already have a database, I still need to look at onUpgrade and the version number so the new tables get created there too. A test should check that all four tables exist after creation, that SessionContent includes DateAdded, and that the existing tables are unaffected.